In the settings screen's update flow, when the app package download fails (for example because a newer release replaced the one the user accepted), the user sees a "下载失败" toast but the progress dialog apparently stays open. The dialog should be dismissed once the download fails.

The only change is a new test in ConfigAtyTest, so my job is to pin the behaviour down rather than touch the activity. The scenario I want is an update becoming stale between the prompt and the download. I sign in, grant the storage permissions, publish 99.0 through server.startup and click layout_config_update so the update dialog appears. Then I publish 99.1, so the 99.0 package is probably no longer served, and tap the R.string.update_ok button. Publishing a replacement is a realistic way to force the download to fail, cleaner than stopping the whole server.

The test waits for the "下载失败" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That latest dialog should be the download progress dialog opened after the tap. I still need to check that it really is the progress dialog and not the prompt, and that ConfigAty's failure path dismisses it. If it does not, the fix belongs in the activity's download error handling.